Nothing checks that the symptom log records the day the user picks when the device sits west of UTC. The date picker holds its days at UTC midnight, so a zone like Los Angeles can turn a picked day into the evening before and log the entry a day early. I want a job test that picks an earlier day there and confirms both stored symptoms carry that exact date. The walk through the rating pages, and moving a slider, are also copied across several test files; they should be written once and shared.

Several carousel job tests drive the rating flow by hand. It waits for "New entry on selected day" and taps "TEXT". Then, for each page, it waits for the prompt, waits until `carouselSymptomViewModel.currentIndex` matches the page, finds the semantics node that carries `SemanticsActions.SetProgress`, invokes it with the level, and taps "Text". The same loop appears in this test class, in `SymptomBaselineJobTest` and in `SymptomBaselineScreenJobTest`. The last one keeps its own private `setSlider`, and `SyncJobsTest` keeps a private `runQueued`. Single slider moves are also inlined in the edit and photo tests. I want one `rateSymptoms(pages)` and one `setSlider(level)` in the shared `jobs` helpers, next to `waitFor` and `settle`, with `runQueued` moved there too so every test file can use it.

The real gap is coverage of the date step. The picker keeps days at UTC midnight. West of UTC, that instant reads as the previous evening in local time, so a naive conversion would store the day before the one chosen. Whether the screen gets this right today still needs a look, but a test should pin it either way. The new test sets the default `TimeZone` to America/Los_Angeles before `AppStart` is built, so the app and `LocalDate.now()` both see that zone. It puts the old zone back in a `finally` so later tests in the same JVM are not affected.

To reach the picker I click the node whose `SemanticsProperties.TestTag` is "datePicker" through its `OnClick` action, then call `carousel.settle()` so the dialog is shown before `pickDay(day)` runs. I pick three days back rather than today. Today would pass even if the picked value were ignored, and a past day also changes the prompts to the past tense ("How was your itch?", "How was your pain?"). That is why `rateSymptoms` takes the page texts as an argument instead of hard-coding the present-tense ones.

One ordering question is whether `rateSymptoms` starts with the "New entry on selected day" wait and the "TEXT" tap. It probably should, since every existing caller begins that way. In the new test that text is already up before the picker opens, and it should still be there after the date is chosen, so the wait is harmless. The helper also needs the page-index check. It probably gets the activity from `current` rather than taking it as a parameter, which is why `theFirstSymptomsLoggedAreTheBaseline` no longer keeps the result of `open`.

After rating I wait until the repository holds two symptoms. Then I assert that both `dateString` values equal `day.toString()`. Checking both matters because each symptom is stored on its own and could go wrong independently. Comparing the ISO string also makes an off-by-one show up plainly in the failure message. The baseline assertions in the other tests stay as they are; only their setup gets shorter.

The other files then drop imports they no longer need: `SemanticsActions` where only the slider used it, and the WorkManager and executor imports in `SyncJobsTest`. The shared helper file gains the `WorkInfo` and `WorkManager` imports that `runQueued` needs. I should also check that `setSlider` waits for the slider node to appear, as the old private version did, because the edit test relied on that wait before moving the level.